Every quiz screen (Random, main, ProfitLoss, General, Probability, Programming) uses a method called func() to load the current question and rebind its listeners. The name says nothing about what it does, which makes the screens harder to read and maintain. Give it a descriptive name consistently across all screens, with no change in behavior.

In Random, func() is public. It puts array_series[position] into txt, reloads the font asset and reattaches the click listeners. onCreate calls it once, after every view it needs has been looked up. The Next handler calls it again after updating GOTO and incrementing pos. Nothing about the behavior is wrong; the problem is only the name. A reader of onCreate or the Next handler has to open the method to learn that it displays a question. I'll rename it to showQuestion() because that says exactly what it does. I'll keep its signature and keep both call sites where they are.

The sibling activities (main, ProfitLoss, General, Probability, Programming) each define their own func() and call it the same way, so they get the same rename. That keeps the names aligned across screens. Comments that mention func() also need updating, for example the onCreate note about ordering and Probability's remark about the font being local. Since func() is public, I should still search for any outside callers. No new behavior needs a test, but a smoke check should confirm that the first question loads and that Next advances correctly.